The remind delegator that shows floating remind icons and the GPS strength banner no longer builds against the current floating panel, dialog and GPS strength APIs. Those components now expose Kotlin-style properties and receiver-style callbacks instead of Java setters and an explicit dialog parameter. The GPS strength handling also has to cover every state the enum defines. The delegator should compile again and behave exactly as before: same icon position, same tap-to-stop dialog, same icon and banner states. Remind features are unusable until it builds.

Today the delegator builds each remind icon as an ECFloatingPanel. It calls setUsingSelfLocation(true), then setSelfX with the screen width minus 32dp and setSelfY with two thirds of the screen height plus 32dp times floatingIconOffsetIndex. It calls setOnFloatingClickListener to open the stop dialog and setIconList with the decoded bitmap. The panel probably now declares these as Kotlin properties, so I assign usingSelfLocation, selfX, selfY, onFloatingClickListener and iconList directly. I keep the position arithmetic exactly as it is so the icons land where they do now. The click listener still captures this call's stopRemindDesc and stop action. The floating helper is being moved to the same property style, which suggests the panel API was reworked as a whole and not patched per caller.

ECDialog's left and right handlers probably now run with the dialog as the receiver and no longer pass it as an argument. So the cancel and confirm blocks call dismiss() directly. In the confirm handler, the stop callback still runs before dismiss. I need to check that no outer dismiss symbol would shadow the receiver inside showRemindStopDialog. The delegator is not itself a dialog, so the call should resolve to the ECDialog.

The GPS strength when block needs a branch for GPSStrengthState.OFF, because a when over an enum has to be exhaustive now. I leave that branch empty. gpsRemindStr, gpsBackgroundColor and iconId then keep their defaults, including iconId at -1. I still need to confirm how the code after the when treats the OFF case, so that it does not show a blank banner. I am not adding an else branch, because that would hide future enum additions. Other callers of ECFloatingPanel, ECDialog and dp2px, such as the debug ruler's text size, need the same pass. A test should check that a remind icon keeps its computed x and y, that tapping it shows the stop dialog, that confirm runs the stop action and closes the dialog, and that OFF leaves the defaults untouched.